The test that checks copy and speak on the Meaning screen, including after the user leaves the screen and comes back, sets everything up by hand. It types the word, clicks the list item and builds the activity from the started intent. That repeats setup other tests probably share, and it ties the test to Robolectric's ActivityController. It should read like the other screen tests and simulate the pause and resume in a standard way.

Right now copyAndSpeakUseTheWordAndItsMeaningAlsoAfterComingBack types "water" into box and clicks item 0 of list through shadowOf. It then builds Meaning with Robolectric.buildActivity from the next started activity of main, and holds on to the ActivityController only so it can later call pause().resume(). The project already has a Screens.open helper taking the main activity, a query and a position. I am assuming it does the same typing, clicking and launching and returns the Meaning instance, so I'll use it. Once the controller is no longer kept, I need another way to drive the lifecycle. The Instrumentation's callActivityOnPause and callActivityOnResume, reached through InstrumentationRegistry, act directly on the activity and are framework-neutral, so I'll use them. I'll add a short comment saying this stands for leaving the screen and coming back.

After that, the Robolectric and ActivityController imports are unused, so they go, and the androidx.test.platform import comes in. The test dependencies probably already provide androidx.test core, but that needs a check. What the test must pin down stays the same. Copy puts "Water" on the clipboard. After the pause and resume, the tts and tts2 engines still speak the word and its meaning, which proves that onResume rebuilds them correctly. I should confirm that instrumentation pause and resume reach the same onPause and onResume code paths as the controller did.